The tracking event base class is hard to read and maintain because its lazy serializer and its write$Self routine use short, unclear type and method names. Please express them with the standard Kotlin and kotlinx.serialization types, so the event serialization is understandable and consistent with the event serializers. The JSON output must not change: the "event" name always appears, and the version appears only when it should.

Today TrackingEvent builds serializerLazy through G6.d_2.t0 with W9.f_2.PUBLICATION. Its write$Self takes an La.a_2 output and a Ka.f_2 descriptor. It writes eventName at index 0 via u, and writes frameworkVersion at index 1 only when a(fSerialDesc) is true or when T6.b_2.j says the version differs from "1.0.1". I map these onto kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, CompositeEncoder, SerialDescriptor, encodeStringElement and Intrinsics.areEqual. The same renaming applies to AssetImpressionEventSerializer, RemoveMyListEventSerializer and RecordingsFragment.

One detail needs care. The current default check passes only the descriptor. shouldEncodeElementDefault also takes an element index, and here that is 1. This matches "framework_version", which the subclass descriptors declare as an optional element at position 1. Subclass write$Self methods and serializers that call this routine probably need their parameter types updated to match, and I still need to check them. A test should pin three cases. "event" is always written. "framework_version" is omitted when the value is "1.0.1" and defaults are not encoded. It is written when the value differs or when defaults are encoded.